The preferences use cases and several other shared use cases return flows with a star-projected payload, like CommonDataContainer<*> or a bare Flow<*>. Callers cannot tell what data they get and must cast unchecked. Each use case should declare the concrete payload type it emits.

Right now GetPreferencesUseCaseImpl.execute returns Flow<CommonDataContainer<*>>. It forwards forceRefresh straight to preferencesRepository.getPreferences. The interface declares the same star projection. The repository is even looser, since getPreferences returns Flow<*>. The payload type gets erased at the repository boundary, and the doc on GetMandatesUseCase admits that callers have to cast. Narrowing only the use case would not compile against Flow<*>. So the fix starts in PreferencesRepositoryImpl, which should declare Flow<CommonDataContainer<Preferences>> for get and Flow<CommonDataContainer<NoData>> for set. The repository interface needs the same types. After that, the use case interface and its impl can both say CommonDataContainer<Preferences>.

I'm applying the same typing to SetPreferences, TalmeTec, Mandates, Readings, Meters and the other use cases, so that no flow stays untyped. Call sites that currently cast the payload probably need to drop those casts, and any fakes or mocks in tests need the new signatures too. I'd like a test that collects execute() from a fake repository and reads the Preferences payload without a cast.